The click-eye splash animation still moves the splash view from one container into another when the two differ, and this reparenting can make the view jump or break it. The view should stay in its current container and only shrink into the bottom-right corner.

Right now ClickEyeAnimator.start removes splashView from its parent and adds it to `to` whenever `from` and `to` are different containers. Only after that does it read the bounds from the decor view reference, falling back when that is missing or has zero width. The reparenting step is the risky one. Moving a view between parents in the middle of a transition can reset its layout and make it flicker. It also ties the animator to how the caller's containers are arranged, which it should not care about.

I'll drop the move from `start` and keep the early return that reports the end when click-eye support or the view is missing. The bounds lookup stays as it is. I'll rewrite the doc comment to say callers pass the same container as from and to. I could remove the parameters, but I'd rather keep the signature stable and just ignore them. The call sites probably need a look so they pass one container. A test should check that after `start` the splash view keeps its original parent and that the callback still fires at the end.